In the BLE device list, a battery that first advertises while a search filter is active gets lost. It goes into the filtered view and never reaches the full list, so it is missing once the search is cleared. New devices should stay hidden while they fail the filter and show up when the query is cleared.

In BleListActivity, filtering probably swaps the adapter's data for a filtered subset. addDevice then works on whatever the adapter currently holds. So a device that arrives during a search is added to the filtered copy and not to batterList. When the query is cleared, the full list is restored without it. The fix is to have addDevice point the adapter back at batterList with setData before adding, guarded by a null check, so the device always lands in the full list. I put a comment there because the reason is not obvious.

One thing still needs a look. Once the adapter holds the full list again, the non-matching device must still be kept out of view while the query is active. If the existing refresh path does not re-apply the filter, I need to add that. The test adds "Gamma" while "ALP" is active and asserts that only Alpha and alpine show. It then clears the query and expects four rows, not three.